The app no longer builds against the current Yandex Mobile Ads SDK. The SDK's entry points have different names now, so ad initialization in the application class and banner sizing fail to compile. The app needs to build and initialize ads against that SDK again.

Today RadarApp imports com.yandex.mobile.ads.common.YandexAds and calls YandexAds.initialize(this) inside runCatching. The completion callback sets yandexAdsReady to true, and any failure sets it to false and logs the error. Under the SDK version we target, the initializer class is MobileAds in that same package. Banner sizing has also moved from BannerAdSize.inline/sticky to inlineSize/stickySize. I'm renaming the calls and keeping the current structure. The runCatching guard, the yandexAdsReady flag and the MapLibre setup before it all stay as they are, so callers that read yandexAdsReady see no change. I'm also renaming the log text to "MobileAds" so the logs match the class being called.

BannerHost has to move to the new size factories with the same arguments. Any other use of the old names probably needs the same update, and I still need to check for them. The build files probably need the SDK version bump. The important check is that the app compiles, and that on a device the "MobileAds ready" log appears and banners still load with both size variants.